The thermostat's box graph drifts further to the right every time the program timeline refreshes, for example at the next quarter hour. The grid should stay centred exactly where it was first drawn, however many times it is redrawn.

In ThermostatBoxGraphFragment, the spare width left by the truncated boxSize is diff = width − boxSize × HORIZONTAL_BOX_COUNT. When diff is greater than 1, half of it goes into boxGraphLayout's left padding to centre the grid. The problem is that the code adds halfSize to the current getPaddingLeft(). The same layout is probably reused when the timeline re-renders after an update, so each pass stacks another halfSize onto the padding and the grid creeps right. The fix is to set the left padding to halfSize outright. I'm not caching a "has been padded" flag, because setting it absolutely is idempotent and simpler. The right padding stays as it is, and diffs of 0 or 1 px still skip padding. The comment should say "set" rather than "added".

For the test, programTimelineTakesTheNextUpdate already lets the timeline refresh after comfortEvery(1) and a 15-minute idle. I'll record getPaddingLeft() once the first 21-entry timeline is drawn, then assert it is unchanged after the refresh.